Closing the file-based success-position writer is fragile. If the closing thread is interrupted while the executors shut down, the final save is skipped and the writer is never marked closed. If saving keeps failing, close never returns. A closed writer also stays registered for its appId, so later lookups get a dead instance. Producers blocked by back-pressure in addList ignore interrupts and keep waiting. Close should always finish: flush once, mark the writer closed, let the next lookup get a fresh writer, and keep the caller's interrupt. Interrupted producers should stop blocking.

Today close wraps everything in one try that catches InterruptedException. If awaitTermination is interrupted for any of positionWriter, removePosition or savePosition, control jumps straight to the catch. That skips the remaining executors, saveCurrentPosition, savePositionFile and saveTempPosition, and isClosed stays false. The interrupt is also swallowed. On the other path, a save that keeps failing is retried in a while(true) loop, so a broken disk or bad path hangs shutdown for good. In addList, an interrupt during setEventListLock.wait() only prints a stack trace and goes back to waiting while sentEventList holds more than 100,000 events.

I'll move the try inside the per-service loop. On interrupt I log, call shutdownNow on that service, and restore the interrupt flag. With the flag set, the next awaitTermination will probably throw at once, so the other executors also get shutdownNow. That is the behaviour I want: stop fast, then still do the final save on the caller's thread. The save keeps its order (merge buffered events, persist committed positions, write pending ranges) but gets three attempts instead of an unbounded loop. After that, isClosed is set regardless of the result. I'd rather log a failed flush than block shutdown forever. I also need to check whether any of the save methods do interruptible I/O, since they now run with the interrupt flag set.

After closing, I unregister with TASK_MAP.remove(appId, this). The two-argument form only removes the entry if it still maps to this instance, so a newer writer for the same appId is not evicted. The Kafka writers and the rejection handler in ThreadPoolConfig get matching interrupt handling. In addList, an interrupt now restores the flag and breaks out of the wait, so the events are added even above the limit. Briefly going over the cap is acceptable compared with a thread that cannot be stopped.

Tests should cover several cases. An interrupted thread calling close still writes the position files, sets isClosed, returns with its interrupt flag set, and leaves no TASK_MAP entry for the appId. A save that always throws makes close return after three attempts. An interrupted producer with more than 100,000 buffered events returns from addList, its events are in the list, and its flag is still set.